The request profile repository is tied to the old profile serializer type for turning stored strings into profiles and back. The codebase is moving to the shared id-converter abstraction, and this repository should use it too, so the old serializer can be retired without changing stored data or behavior.

Right now RequestProfileRepository holds a public final ProfileSerializer named provider. During initialization it calls deserialize on the stored "activeRequestProfile" value, if storage contains that key. When it saves a profile, it calls serialize inside an executor task and stores the result under profile.id. I want the field typed as IdConverter and the two calls switched to decode and encode. I am keeping the field name provider so the rest of the class and any outside readers of this public field still compile. The alternative of wrapping the old serializer in an adapter only keeps the type we want to drop.

The constructor and whatever builds this repository probably need to pass an IdConverter now. That wiring still needs a look. The converter's encode output also has to stay compatible with strings already written by serialize, or existing saved profiles won't load. A test should round-trip a profile through put and a fresh repository load. Ideally it would also read a value written in the old format and check that activeProfile decodes to an equal profile.